Tapping customer service on the "Mine" screen opens the customer-service web page even when the user refuses the camera, microphone and storage permissions it asks for. A denial should just close the explanation dialog and leave the user where they were. The page should open only when all or some of the permissions are granted. The grid entry that reaches the same page should behave the same way, so both entry points agree.

In openKefu the fragment shows permissionfirstExplainDialog and then calls XXPermissions with a lambda. That lambda dismisses the dialog and starts TurboWebActivity with the customer-service web_url. The doc comment says this runs whether all or only some permissions were granted. A single lambda probably fills only the granted callback of XXPermissions' callback interface. So the denied path is probably left to the library default, and how that default treats the dialog and the navigation still needs a look. The fix is to handle both outcomes explicitly.

I'll swap the lambda for an anonymous OnPermissionCallback. onGranted dismisses the dialog and starts the page exactly as before, and it still runs for partial grants. onDenied only dismisses the dialog. I'm not putting an "all" check inside the lambda, because a lambda only covers the granted path and can't express the denied case. That also means importing OnPermissionCallback and java.util.List. The comment above the method needs rewording to match. IndexedClickListener has the same lambda for its grid item and gets the identical treatment.

Edge cases: with "never ask again" (never set to true) we only dismiss and don't send the user to settings. That is deliberate and kept minimal for now. A partial grant still navigates. A test should check three things. Denial dismisses the dialog and starts no activity. A partial grant and a full grant both start TurboWebActivity with the expected extra. The dialog is dismissed in every case.